When a video tool finishes an export, the screen has a message to give the user, such as the success note once the result is in the gallery. The status host has no case for that kind of status, so the message never appears. The user should see it in a dialog that they can dismiss.

ProgressIndicatorHost maps each status to what the user sees. Working states show the progress overlay, and the error statuses (PixelFlowStatus.Error, ImageProcessingState.Error, ErrorMessage) open ErrorDialog with their message and onDismiss. Idle shows nothing, and payment statuses get their own overlay or AlertDialog. The video tools' export collector produces a StatusMessage that carries the message. No branch matches it, so it probably falls through to nothing, and the result message is lost.

I'm adding a StatusMessage branch that reuses ErrorDialog with status.message and onDismiss, the same way ErrorMessage is handled. That keeps the dismissal path consistent, and I don't need a separate success dialog. The dialog's title or look may read as an error for a success note, and that still needs a look. I'll also widen the header comment to cover this case. A test should check that a StatusMessage status shows its message in the dialog and that dismissing it calls onDismiss.